In the exam course list, courses that have a discount show the two prices the wrong way round. The struck-through price shows the discounted amount, and the main price shows the original amount. The discounted price should be the main price, and the original price should be the one struck through, so users see what they actually pay.

In the adapter's convert logic for a discounted item, the code makes tv_pre1, tv_pre2 and tv_pre3 visible. It then writes `price` into tv_pre2 and `preferentialPrice` into tv_pre3. It also puts STRIKE_THRU_TEXT_FLAG on tv_pre3. So the preferential price is the one drawn crossed out, which is backwards. The fix is to swap the two values: tv_pre2 gets `preferentialPrice` and tv_pre3 gets `price`. Moving the strike-through flag to tv_pre2 would not work, because tv_pre2 is probably styled as the main price in the layout. Swapping the text keeps the layout roles as they are. The "￥" prefix formatting and the unit suffix from `item.getUnit()` stay the same.

One thing still needs a look. The paint flags are set with `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` on a recycled view. The non-discount branch probably needs to clear or hide it. A check should confirm that a discounted item shows the discounted price normally and the original price crossed out.